In the playlist manager's expand step, the four string arrays read from resources are named element1 through element4. Nothing in those names says which is files, titles, descriptions or track types. That makes the addTracks call hard to check. They should get meaningful names, with behaviour unchanged.

When a playlist is expanded and the builder is non-null, the code loads four arrays through resources.getStringArray, using filesResId, titlesResId, descriptionsResId and trackTypesResId. It stores them as element1 to element4 and passes them in that order to addTracks. Nothing is broken. The only way to confirm the argument order matches what addTracks expects is to trace each element back to its resource id, and a swapped pair would be easy to miss. The other playlist managers are getting the same kind of rename, so I am doing it here too.

I am naming the arrays files, titles, descriptions and trackTypes, each matching its resource id. Using the id names keeps the order check easy to read. This is a rename of locals only. The argument order, the builder chain and the null handling stay exactly as they are. There is no new behaviour to test.